The PostgreSQL dialect flags errors in ordinary PostgreSQL. Today only INSERT accepts RETURNING. A query accepts LIMIT and OFFSET but not FETCH FIRST … ROWS ONLY and not row locks such as FOR UPDATE. Typed literals like date '2024-01-02' or interval '1 day' are rejected, and so is a data-modifying statement inside WITH, as in WITH x AS (INSERT … RETURNING id) SELECT …. These forms should parse cleanly and give proper tree nodes, because users see false red marks on valid scripts. An incomplete lock clause such as a bare FOR must still report an error.

Right now PgParser reads RETURNING only inside insertTail, after conflictClause. The override of queryExpression loops over LIMIT and OFFSET, each at most once and in either order, and makes one node each. The base parser's UPDATE and DELETE end at whereClause, and a WITH clause's name always parses its parenthesized body with querySpecification. So every form in the task falls through to an error. None of this is deep. The grammar simply stops too early in these places.

For RETURNING I'll pull the existing parsing out into its own returningClause method. I'll add an empty hook with that name to Sql92Parser and call it at the end of UPDATE and DELETE, after whereClause, but only when myFailed is not set, so a broken statement doesn't collect a second cascade of errors. PgParser's insertTail then just calls conflictClause and, if that succeeds, returningClause. This keeps one implementation for all three statements instead of copying the RETURNING loop.

FETCH takes the place of LIMIT, so I'll treat it as the limit kind in the same loop and mark it with SQL_LIMIT_CLAUSE. That way LIMIT and FETCH together are not accepted twice, and they can still come before or after OFFSET. FETCH needs FIRST or NEXT, then an optional count (it is skipped when ROW or ROWS comes next), then ROW or ROWS, then ONLY or WITH TIES. OFFSET may end with ROW or ROWS. After the loop, any number of FOR lock clauses follow. Each one takes an optional NO KEY or KEY, then UPDATE or SHARE, then an optional OF list of tables and NOWAIT or SKIP LOCKED. I'll consume NO only when the token after it is KEY, so that a stray NO isn't swallowed. FETCH and FOR have to become real keywords in PgTokens, since the loop checks token types. The other words (FIRST, ROWS, SHARE, SKIP and so on) I'll match with isWord so they stay usable as identifiers elsewhere.

For WITH, the code suggests adding another dialect hook rather than teaching Sql92Parser about DML in CTEs. So the base gets a namedQuery method that defaults to querySpecification, and PgParser overrides it. Positioned at the '(', it looks one token ahead. For INSERT, UPDATE or DELETE it parses a whole statement and the closing paren, wrapped in SQL_PARENTHESIZED_EXPRESSION. Anything else goes to super, which keeps plain queries as they are.

For typed literals, in primary, an SQL_IDENT followed directly by a string token reads as a type and a string. I'll give DATE the existing SQL_DATE_LITERAL node. Any other type gets the cast node, since interval '1 day' really is a cast of the string. An identifier followed by a string isn't otherwise valid at a primary position, so this probably doesn't steal any existing parse. The SQL_TYPE_CAST_EXPRESSION constant also goes into Sql92Parser, where CAST(x AS type) produces that node for the generic dialect too.

The PostgreSQL test should run one script that contains each new form, plus a trailing SELECT … FOR;. It should expect exactly one error, "UPDATE or SHARE expected, got ';'", positioned at the semicolon after that FOR. It should also pin the node texts: four RETURNING clauses (INSERT, UPDATE, DELETE, and the one inside WITH), the date literal, interval and CAST as cast nodes, "FOR UPDATE" and the bare "FOR" as lock nodes, and LIMIT 1 and the FETCH clause as limit nodes. The generic test should check that CAST(e.salary AS INTEGER) becomes a cast node.